Requests that contain non-ASCII text, such as a job log named "joblog été", do not survive being saved to an XML file and read back. Saving a request into a directory that does not exist fails quietly, so callers go on as if it worked. Serializing an XMLRequest does not work either. The shared timestamp formatting can also give wrong dates when several threads use it at once. I want non-ASCII text to round-trip through files, write failures to reach the caller as TTException, requests to serialize and deserialize intact, and timestamps to format correctly under concurrency, with tests that keep all of this fixed.

Today XMLDocument writes files with a FileWriter, which encodes in the platform default charset. The transformer's declaration, however, says UTF-8 by default. Reading goes through a FileReader, which also uses the default charset and ignores the declaration. On any platform whose default is not UTF-8, an attribute such as a log name with "é" comes back garbled or fails to parse. My fix writes through an OutputStreamWriter with StandardCharsets.UTF_8 and reads through a FileInputStream handed to the InputSource. That way the parser sees raw bytes and honours the declared encoding. I prefer this to passing a charset to a reader, because the declaration stays the single source of truth.

The file-writing methods catch IOException, log it at INFO, and return. So toFile on an unwritable path looks like a success. I am making both overloads rethrow as TTException. The comment in the temp-file stream helper has to change with them: a write error now makes toFile throw, and that method returns null. Transform errors are still only logged inside toFile, so that caveat stays in the comment.

Serialization breaks because XMLDocument is Serializable but holds a non-transient java.util.logging.Logger. I am marking the field transient. The logger then has to be restored on deserialization, probably in a readObject hook, which is why ObjectInputStream is imported there. I still need to check how the DOM root gets across the stream. The test only proves that the round trip preserves what assertRequest checks.

For timestamps, XMLFile shares one static SimpleDateFormat and HexUtil shares two, and that class is not thread-safe. I am synchronizing on the formatter itself around every format and parse call. That covers setTimeStamp in XMLFile and, in HexUtil, the TimeStampString path, the parsing path and addTime's local formatter. Per-call or thread-local formatters would also work. Locking keeps the single configured instance, including the GMT zone set in XMLFile's static initializer, so behaviour does not drift.

In XMLRequestTest I am changing the sample log name to "joblog \u00e9t\u00e9". The escapes keep the test source itself independent of encoding. The existing assertRequest expectation moves with it to "Log Name:joblog \u00e9t\u00e9 contents:". After toFile I re-read the file as an XMLDocument and check the log element's name attribute directly, and I also parse the file again through XMLRequest. Then I assert that toFile into "missing/request.xml" under the temp folder throws TTException. Finally I push the request through ObjectOutputStream and ObjectInputStream and run assertRequest on the result.

The concurrency test uses a fixed pool of 4 threads, one for each year from 2001 to 2004. Each task builds a GMT Calendar with the month set to year-2001 (zero-based) and the day set to year-2000. The expected string is therefore "yyyy/NN/NN 12:34:56", with month and day both equal to year-2000. Each thread loops 5000 times calling XMLFile.setTimeStamp, getTimeString and HexUtil.TimeStampString, and it counts mismatches. Every future must report zero. Each thread builds its own command element, so only the formatters are shared. Any failure therefore points at them and not at the DOM.